The profile edit sheet's save button may be laid out over the question being edited. It should always sit below the sheet's input. The profile tests only cover weight, name and skin goals. Age is missing. The user should be able to tap their age, confirm the prompt that appears, and pick a new birth month and year. That should store the birth date as the first of that month and reopen the session screen, and a fresh profile should then show the new age. The tests need to pin all of this down so layout or flow regressions get caught.

Today each profile test finds `btn_save_changes` on the sheet and calls `performClick`. That works wherever the button is drawn. If the save bar sat over the weight ruler, the name field or the goals list, the tests would still pass, because a programmatic click ignores overlap. I want the tests to fail when that layout mistake happens, so saving needs to go through one place that checks geometry first.

I'll route every save through a small helper. It takes the sheet and the view that holds the answer: `frameWeight` for weight, `filledTextField` for the name, `rvGoals` for goals. It finds the `frame_save_changes` container and asserts that its `top` is at least the input's `bottom`, then clicks the button inside that frame. The failure message will print both numbers, which makes a layout failure easy to read. `top` and `bottom` are relative to each view's own parent, so the comparison only means something if the frame and the input are laid out in the same parent. That is probably true for each sheet, but I still need to check it for every layout I pass in. An alternative is a bounding-rect intersection test, but ordering by edges states the actual rule, "button below input", more directly.

The bigger gap is age. The account stores the birth date as `answers[3]` in ISO form, and the profile shows a whole-year age rather than the date. To find the row I need the same text the app renders. I'll compute it as the whole years in the period between the first of the birth month and the first of the current month. Pinning both ends to day one keeps the value stable on any day of the month. If the app measures age differently near a month boundary, this will show up as a mismatch, and then I will bring the test in line with the app.

Tapping the age row shows an `AlertDialog`. I'll press its positive button, idle, and then pick up the `Edit_Profile` fragment, whose binding should be the month/year layout. The pickers must start at the stored month 4 and year 1988. Under Robolectric, assigning `NumberPicker.value` does not fire the change listener. So I'll add a helper that sets the value and then calls the shadow's `onValueChangeListener` with the old and new values, the same way a real scroll reaches the fragment. Picking July and 1990 and saving, with the picker card as the input for the save check, should store `"1990-07-01"`.

A new birth date reopens the session screen, and that start can land a beat after the save. I'll wait, idling the host on each pass, until a next started activity appears. Then I'll assert that its component is `SessionActivity`. To show the change survives, I'll open a new session and profile and look for the age for July 1990. In the same spirit, the register test's duplicate-email check has to wait for the snackbar instead of reading `signUp`'s return value, since that backend reply can come later.

The test should therefore pin down four things. The save bar never overlaps any sheet's input. The date pickers start at the stored birth month and year. Saving writes the first of the chosen month. And a changed birth date reopens the session screen with the new age showing.